When the screen is recreated, for example on rotation, the word pages and the settings screen lose their words. The settings screen forgets which word was open, so pressing OK or Back jumps to the wrong word instead of the one being studied. The word list and the current position should survive recreation.

ConfigFragment gets its vocs and pos through fields set by whoever creates it. The framework recreates it through the no-argument constructor, which sets none of them, and onCreateView today only builds the helper. After a rotation, vocs is null and pos keeps its default, so OK or Back returns to a different word than the one that was open. The pager and detail fragments have the same problem.

Voc objects are not directly bundleable. I'll save only their ids and reload each one through the datasource. These are small shared helpers on VocPagerFragment, ids and vocs, so the pager and the config screen convert the same way. ConfigFragment saves "ids" and "pos" in onSaveInstanceState. In onCreateView it restores them only when vocs is null and a saved state exists, which leaves a fresh creation through the setters untouched. The detail pages can reuse the pager's vocs. The test should move to a later page, recreate, and check that the word stays. It should then open settings, recreate, and check that both OK and Back return to that same word.